Several helpers in the backup/restore code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean these methods in the restore handler and the related backup and jar utilities so they return the value directly, with no change in behaviour.

In RestoreHandler, two methods build a destination path under the config location, as the config location plus File.separator, "config", File.separator and fileName. Each stores that in destFile and returns it. The temp-directory helper does the same thing: it puts the result of BackupRestoreUtils.createTempDirectory into f and returns f. None of these locals is logged, checked or used again, so they are redundant temporaries. The same pattern appears in BackupHandler (the task string formatter, createRestoreUTCStoptime, the backup file name builder, the description builder, createTempDir) and in JarFileUtils (the compressed and decompressed File results). I am cleaning them all together for consistency.

I return the expression inline rather than add annotations or suppressions. That is the smallest edit that clears the warning. Evaluation order and the exceptions thrown are the same, because each expression runs exactly once, as it did before. The comments describing the target path stay where they are. No caller changes. Existing tests should still confirm that the paths, temp directory names, file names and formatted strings come out unchanged.